On the Complete My Data screen, the document field is unformatted with the phone-number rules. The screen therefore decides wrongly whether the user has changed their document. It also sends the edit flow a document value that may still carry document-style formatting. The document comparison and the value passed on should both use the project's proper document formatting utility. Phone handling should stay as it is.

Right now the fragment imports `app.validation.PhoneFormatter` a second time under the alias `DocumentFormatter`. So every "document" call, like `DocumentFormatter.stripPhoneSeparators(...)`, is really phone-separator stripping. `isDocumentChanged()` compares the stripped text from `tilDocument` with the stripped `userModel?.document`. The edit intent puts `etDocument` text into the document bundle key after the same phone stripping. If document masks use characters that the phone stripper leaves alone, or if it strips the wrong ones, two documents that differ only in formatting compare as different. Then the save button state is wrong, and the document goes out still formatted. The alias hides this, which is probably how it went unnoticed.

The fix is to drop the alias and import `util.DocumentFormatter`, then call its `removeFormat` in both places. That way the comparison and the value sent match, as the nearby comment promises. I'm not writing a local document stripper, because the project already has a document formatter. The phone path keeps `PhoneFormatter.stripPhoneSeparators` unchanged. I still need to confirm that `removeFormat` takes a String and returns a String, and how it handles empty input. The null case for `userModel?.document` is unchanged: it yields null, so the document still counts as changed. A test should check that a formatted and an unformatted version of the same document are not reported as changed, and that the extra carries the unformatted value.